The image-stamping and watermark code uses terse or misleading local names: ei, e2, upperString, a "shotOnLabel" that actually holds the date, sz, tf and tvText. This makes the logic harder to read and easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

In processImage the EXIF reader is held in a variable called ei, and its IOException is caught as e2 even though no other exception variable is in scope. Nothing in either name says what they are. The bitmap is decoded from imagePath, and a missing EXIF reader or a null stampedBitmap sets stampSucceeded to false and shows the result. Otherwise the orientation tag drives the rotation. I am renaming ei to exifInterface and e2 to e. The null check, the early return and the orientation switch keep exactly the same logic.

In WatermarkRenderer.drawWatermark the naming is worse: shotOnLabel holds the formatted date while upperString holds the "SHOT ON" line. Those become dateLabel and shotOnText, and sz, tf and tvText become sizeIndex, typeface and tvShotOn. Because this is a pure rename, every use of each renamed variable must be updated together. Code further down that reads the date label probably needs the new name too. Behaviour, including an out-of-range size index throwing, stays as it is. Nothing new needs a test, and existing ones should pass unchanged.